The shared helper object in e.y is named y_2, and its members have single-letter names like a, b, c, j. Callers such as BitmapCompressor cannot tell what y_2.a does without opening it. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

BitmapCompressor samples an image, decodes it, and hands the bitmap to y_2.a(maxSizeKB, quality, bitmap, JPEG) to get the compressed bytes. y_2 is overloaded heavily. There are several a overloads covering dp conversion, date formatting and compression, and also b, c, f and a field j. Which helper a call site reaches depends only on the number and types of its arguments. I want to move the object to app.util under the name AppUtils and give each member a name that says what it does. The compressing overload becomes compress, and others become uriForFile, cacheDir, deleteRecursively and isTestEnvironment. Renaming in place without moving the package would also work. But e.y says nothing about its contents, so I move it too.

Behaviour must not change. Every body stays as it is, and @JvmStatic and @JvmField stay so Java callers keep compiling. One example is the capture activity that reads the test-environment flag. In this file the work is only the import and the one call. Every other caller across the project still needs a look, because any stale y_2 reference breaks the build. Tests should confirm that compress still gives the same byte output for a fixed bitmap, size limit and quality as before.